Our Hilt-style activity base classes all do the same thing: they lazily build an ActivityComponentManager under a lock and capture view model creation extras into a SavedStateHandleHolder between onCreate and onDestroy. Yet each class names its fields differently (retainedHolder, savedStateHolder, creationExtrasHolder, componentLock, component, componentManagerCache, and so on), and some name the accessor differently too. The inconsistency makes the classes harder to compare, review and keep in step. I want every base class to use one naming scheme with no change in behavior.

In InjectedActivity, componentManager() does double-checked locking. It reads a volatile field named component and synchronizes on componentLock. The SavedStateHandleHolder is stored in retainedHolder, but only when the application implements GeneratedComponentManager. The holder gets the default creation extras if it reports isInvalid, and onDestroy clears it when it is non-null. The logic is fine. The trouble is that sibling classes like MonaLisaActivityBase, InjectableActivity and HiltActivityBase follow the same pattern under different names, so a reader has to map each one by hand.

I'm settling on componentManager for the volatile field, componentManagerLock for the lock, and savedStateHandleHolder for the holder. These follow the types they hold, and several siblings already use componentManager. I'll also rename getComponentManager() to componentManager() where it appears, because InjectedActivity and HiltActivityBase already use that name. The field and the method then share a name, which Java permits. The other choice would be to adopt one class's current odd names, such as retainedHolder. Those say less about what the field holds. I'll keep the rename purely mechanical: the null checks, the locking order and the isInvalid guard all stay as they are.

These fields and the method are public, so any code that reads them or calls getComponentManager() has to be updated in the same change. Generated or subclass code probably touches them, and I still need to search the project for that. Stale comments that name the old identifiers need updating as well, including one that mentions InjectionComponentManager. The existing tests should be enough. They need to confirm that the component manager is built once, and that the holder stays null and onDestroy still runs when the application is not a GeneratedComponentManager.